The driver identity verification workflow error tracking in AccountEditAnalytics builds its event and payload through one-letter builder calls like b, c and a. Nobody can tell which field each call sets. The builders should be used through readable, meaningful names so the code can be understood and maintained.

Right now the method gets a DriverIdentityVerificationWorkflowErrorEvent.Builder and calls b with the fixed enum constant ID_66CB577A_DBB7. It then gets a payload builder and calls b with driverIdentityVerificationType. It passes payloadBuilder.a() to eventBuilder.c, and finally hands eventBuilder.a() to analyticsEventPublisher.trackEventV2. From the comments and argument types I can infer that b on the event sets the event UUID, b on the payload sets the verification type, c sets the payload, and a builds. Reading that takes guesswork. Renaming to setEventUUID, setVerificationType, setPayload and build makes each step say what it does.

The behaviour must stay exactly the same. The same constant, the same payload field and the same publish call are kept. The builder classes themselves have to expose these names, which is probably part of the other changes. Any other callers of the old short names need a look. A test should check that trackEventV2 receives an event carrying the fixed UUID and the caller's verification type.